The recording task DAO lets callers delete tasks but gives them no way to read the stored recording tasks. Screens that list scheduled recordings need every task, and need the list to refresh on its own whenever the pvrtasks table changes, not only on a one-time load.

Right now PvrTaskDaoImpl only sets up its mutation adapters in the constructor: an EntityMutationAdapter and a deleteAdapter built from DeleteStatement on the AppDatabase_Impl. Nothing reads from pvrtasks, so a UI showing recordings has nothing to observe. The sibling DAOs being filled out alongside this one, for bookmarks and reminders, expose their "all rows" reads as a Flow built with CoroutinesRoom.createFlow, watching their own table and mapping rows through a small query callable. I follow the same pattern here: acquire "SELECT * FROM pvrtasks" with no bind arguments, observe the "pvrtasks" table, and map rows through PvrTaskQuery with kind 0. I don't use a one-shot suspend read because a list of recordings has to update when tasks are added or deleted.

PvrTaskQuery, with its kind-0 branch mapping rows to PVRTaskItem, and the database field the method uses both need checking for existence and correct wiring. The non-transactional flag matches the other read flows. A test should insert and then delete tasks and confirm the flow emits again with the new list, including an empty list when the table is empty.